App property lookups across the app use bare numeric IDs such as 247, 33, 131 and 259. A reader has to know what each number means, and a typo silently reads the wrong setting. Every call site should name the property it reads so the code explains itself and is harder to get wrong.

In ContentAuthLogoutMenuItem the logout path ends with a check on DBConfig.getInstance().getAppPropertyBoolean(247). When it returns true, it calls AppController.getInstance().clearSystemCache with Enums.EClearDataPolicy.CACHE. The comment above that check only explains 247 as "app property 247". GNBActivity reads the same 247 to decide whether protected screens come off the back stack. Nothing ties those two reads together except the literal number. Other classes do the same with different IDs, including DataServer, LoginView and GNBActivity.

I want one shared set of named constants in configobjects, imported wherever properties are read, so here 247 becomes CLEAR_CACHE_AUTH_LOGOUT. A local constant in each class would leave the numbers duplicated, so one shared set is better. The constants must keep the same integer values, so the getter overloads taking an int still resolve the same way and behaviour is unchanged. I still need to check the other call sites project-wide. A test should confirm that each constant maps to its old number, for example that the cache is still cleared on logout when 247 is true.